In the comment list screen, the message constant for the no-game-name case is named as if it shows a toast. It actually switches the state layout to the request-failed view. The name misleads readers and should describe what the message really does.

When no game name is available, the code in CommentListActivity sends no request. Instead it posts a delayed empty message, 500 ms, using SHOW_TOAST_MSG (value 1001). The handler's case for that constant calls stateLayout.showRequestFailed() when stateLayout is non-null, so the loading state is replaced by the request-failed state and the user can retry. No toast is involved. The comment next to the send already says this, but the constant name contradicts it.

I'll rename the constant to SHOW_REQUEST_FAILED_MSG and update its two uses, the send and the switch case. I'll keep the value 1001 so message routing is unchanged. A rename is better than adding a separate constant, because only this one path uses it. The constant is private, so nothing outside the class should need changes. Behaviour stays the same: a test should still show the request-failed state about 500 ms after entering with no game name.